When a Google token login fails, the cleanup calls an unreadable method on the sign-in client. That makes the failure path hard to follow and ties it to an unclear client type. The failure path should plainly sign the Google client out before handling the error.

In `GoogleTokenLoginTask`'s `onError` handler, the code clears the access token through `coreAnalyticsCenter.clearDataStore`. If `viewModel.signInClient` exists, it then calls a method named `ԩ()` on it, and only after that calls `handleError`. The view model is switching `signInClient` from the unclear `e6.u37f` type to `GoogleSignInClient`. It is also dropping the hand-built intent selection in favour of `client.signInIntent`, so `ԩ()` will stop resolving. The comment only says that `signInClient.ԩ` runs if a client exists, so I map it to `signOut()`, matching the task.

I keep the order the same: clear the token, sign out, then handle the error. The null-safe call stays, so a missing client still skips the sign-out. `signOut()` returns a Task that nothing here waits on, which matches the old call's use. A test should fail the login and check that the token is cleared, `signOut` is called once when a client is present, and `handleError` still gets the throwable when the client is null.